QR codes don't print. The QR code command class sends nothing useful to the printer because its size, model, error-correction, store and print helpers all produce empty byte arrays. It should emit proper ESC/POS GS ( k sequences so that a QR code with the chosen size and data actually appears on the receipt.

Right now every private helper in QrCode starts from an empty byteArrayOf(), so ModelQr, ErrorQr and PrintQr return nothing. Size only appends the computed size byte, which is qrCodeSize.value + 3. StoreQr builds just the length bytes, derived from qrData.length + 3, and then the payload. The printer gets stray bytes with no command prefix and ignores them or misreads them. The same empty-array pattern shows up across the other ESC/POS classes (alignment, font modes, barcodes, drawer), so I'm filling those in alongside this one.

The fix is to put the GS ( k header and function codes into each helper and keep the existing assembly logic. Model selects model 2 (0x31 0x41 0x32 0x00). Size prefixes function 0x43 and keeps the existing size byte. Error correction uses function 0x45 with 0x31. StoreQr uses 0x1d 0x28 0x6b, then the pL/pH length, then 0x31 0x50 0x30 before the data. Print uses function 0x51. Building the length from qrData.length is correct only for single-byte characters, which is probably worth a later look. A test should assert the exact output bytes for a short string and a known size value.